Code elsewhere reads `ProdutoServicoServiceWeb.instance` to reach the shared service, but the companion only keeps a private nullable holder under that name. That read should work publicly and always return the same object as `getInstance()`, including after `dispose()`.

Today the companion keeps a private nullable `instance` that `getInstance()` fills lazily and `dispose()` clears. Outside the class the name `instance` is private, so a read like `ProdutoServicoServiceWeb.instance` cannot reach the shared object. I can't simply make the existing var public. That would expose a nullable, writable holder that may be null or reassigned from outside. So I rename the backing holder to `instancia` and add a read-only, non-null `instance` whose getter delegates to `getInstance()`. That keeps one source of truth for lazy creation.

A property named `instance` gets a JVM getter named `getInstance`. That collides with the existing `getInstance()` function, so the getter needs `@JvmName("instance")`. `dispose()` must clear `instancia`, so the next read builds a fresh service. The same pattern applies across the other service singletons. A test should check that `instance` and `getInstance()` return the identical object, and that after `dispose()` both return a new object that is again shared.